The screen that searches unassigned users for an app and starts assigning the one tapped is miswired. Dependency injection sits in a lifecycle hook meant for something else. The search-box wiring uses short, unclear calls instead of the readable RxBinding/RxJava ones. Injection should happen in its proper hook, and typing should still wait 500 ms before searching.

Right now `SearchUserActivity` overrides `initLayout()`, but its only work is `ApplicationComponentHolder.inject(this)`. That is injection, not layout. `BaseActivity` probably has a dedicated `injectDependencies()` hook that runs before the presenter is needed, so the call belongs there. I still need to confirm that the base class declares that hook and calls it early enough, and whether anything else relied on `initLayout` being overridden here.

`observeSearchInput` chains `h.g.b.e.b.b`, `.w` and `.o0`, which are unclear and don't read as the intended API. The comparable search box in `AssignByUserActivity` uses `RxTextView.textChanges`, `debounce` and `subscribe`, and I want this screen to match it. I keep the 500 ms debounce, `SchedulerTransformer`, trimming of the key and skipping of empty keys. A test should pin down two things: after 500 ms of quiet, one query goes out for the trimmed text, and blank or whitespace-only input issues no query.